The video detail screen's follow button still calls the repository's follow method under its old name. That method is being renamed across the codebase, alongside other naming cleanups. This screen needs to keep following the video's author and hiding the follow button afterward.

When `R.id.aad` is clicked, `VideoDetailActivity` launches a coroutine on `Dispatchers.Main`. The coroutine creates a `UserRepository`, calls `followUser(true, videoStream?.userId.toString())` and then sets `tvFollow` to `GONE`. The repository's method is being given a shorter name, `follow`, with the same arguments. Once that happens, the old call no longer resolves. The fix here is to call the new name with the same two arguments.

I am keeping the rename narrow. The arguments, the coroutine setup and the visibility change all stay exactly as they are. The explanatory comment mentions the method by name, so I will update it to say the button is hidden only after `follow` returns. Other call sites of the old name probably exist, including possibly the call button nearby, and each one still needs a look. A test should check that tapping the button calls the repository's follow with `true` and the stream's user id, and that `tvFollow` is hidden afterward.